The fragment helpers in BaseLoadingFragment call the fragment manager and transactions through short, unclear method names such as m(), b(), g(), i(), r() and X0(). They are hard to read and hard to check against the support library. addFragment and switchFragment should use the library's named methods, with the same behaviour as today.

addFragment starts a transaction on the activity's support fragment manager. It sets custom animations when addAnim is true, adds the fragment to layoutId, and commits, adding to the back stack only when addBackStack is true. switchFragment pops the back stack, then removes targetFragment with animations and commits, then hides the keyboard. The trouble is that every call is written with an opaque name, so nobody can confirm which transaction method runs. I map each call to its named equivalent: beginTransaction, add, addToBackStack, commit, popBackStack and remove. The report and exam fragments get the same renaming, with commitAllowingStateLoss and getBackStackEntryCount there.

I keep plain commit in addFragment and do not switch to commitAllowingStateLoss. Matching the call that runs today matters more than tidying. The raw animation integers stay as they are. Tests should pin down that the back stack grows only when addBackStack is true, and that switchFragment both pops the stack and removes the target.